Importing a bank statement (Buchen > Kontoauszug einlesen) does not work with a format set up on the CSV settings page as separator "Tab" and quote "keiner". A tab-separated file then yields no usable lines, and fields are not split as they should be. These are the choices the settings page offers, so users expect them to work as labelled. With such a format, a tab-separated statement should import all of its lines. A counterparty that contains double quotes, such as Zoll "Nord", should come through unchanged, because no quote character was chosen.

In BookingFrame's statement import, the separator and quote the reader gets are simply the first character of format.separator and format.quote. A blank value leaves NUL. The settings page does not store the characters, though. It stores the texts it shows, so a format saved as "Tab" and "keiner" reaches readCsvTable with 'T' as the separator and 'k' as the quote. Every row of a tab-separated file then stays one field, and the parser finds nothing it can book.

I could make the settings page store real characters instead. But formats that users have already saved hold the labels, and a tab is awkward to show and edit in a text field. So I translate at the point of use. "Tab" becomes '\t'. "keiner" is treated like an empty quote and passes NUL, just as a blank value already does. Any other text keeps the first-character rule, and the comment says so.

While I'm there, the charset goes to the reader as null when it is blank, rather than as an empty string, so the reader falls back to its default. The settings page also offers "Standard" for the charset. I still need to check how FormatEditPanel stores that choice. I assume it is stored empty, but if it is stored as the literal word, it needs the same kind of translation.

Edge cases: a blank separator still gives NUL, as before. The labels are matched exactly, so "Tab" and "keiner" are only the settings page's spellings and not user-typed variants. With no quote character, a field such as Zoll "Nord" must keep its double quotes as plain text rather than being read as quoted. That is worth covering in the test data.

The test should go through the real path and not call the parser directly. The format gets saved through FormatEditPanel's isComplete, and I check that StatementFormat.loadAll returns quote "keiner", so the stored label is what the import sees. Then I call BookingFrame's initContent and its static statementImportButtonActionPerformed by reflection, queued on the event thread. The test picks the format in the BankFormatPanel's JList, clicks the FormDialog's okButton, and approves the temp file in the JFileChooser. Finally it reads statementLines from the NewBookingDialog that opens.

Because the dialogs are modal and appear asynchronously, I need a small helper. It polls Window.getWindows() for a showing component of a given type, up to 100 times with a 100 ms sleep, and returns null if none appears. A recursive find walks the container tree. The file has a header row (skipRows 1) and two lines dated March 2024, with name, purpose and amount in columns 1, 2 and 3. I'm assuming 2024 falls inside the import's date range; if it doesn't, the parser filters the lines out, the dialog never opens, and the test fails on its null-dialog assert. The test expects two entries, with counterparties "Bank Kunz" and Zoll "Nord". After disposing the booking dialog, I flush the event queue once more. The import ends by reloading the booking list on the shared connection, and that has to finish before other tests use it.